The devtool's network request list test only checks the plain text of a response body row, not its colour highlighting. If the highlighting broke or disappeared, nothing would catch it. The test should also confirm that the rendered body carries the expected colouring.

The test already builds the HTTPS list and compares the `brData2` text of row 1 with the JSON body. It expects the `<br/>` line breaks to come out as newlines and strips double spaces before comparing. It reads the text through `toString()`, so all styling is thrown away. A regression that dropped the colour spans, or added stray ones, would still pass. I want to pin the styled output of the body view as well.

I'll keep the `TextView` in a local variable so I can check its text twice. The first check stays as the plain-text comparison. The second casts `getText()` to `Spanned` and counts the `ForegroundColorSpan` objects across the whole length. If the text is not a `Spanned` at all, the cast fails, which is a useful failure in its own right. I assert an exact count of one for this `{"code": 0}` body rather than just "at least one". That way, over-colouring is caught too. I need to import `Spanned` and `ForegroundColorSpan`.